In the config device list screen, the success callbacks for loading the device list and for sending a device configuration name their result parameter `s`. That reads like a string and hides what arrives. Give these parameters descriptive names so the callbacks are easier to read, with no change in behavior.

Two `LoadingDialogObserver` callbacks in this activity name their result `s`. The one subscribed to `HomeViewModel.getConfigDeviceList` receives a `List<ConfigDeviceBean>` and assigns it to `mConfigDeviceList`. The one subscribed to `HomeViewModel.sendConfigDevice` receives a single `ConfigDeviceBean` and, from what I can tell, mainly shows a toast. The name `s` suggests a String and says nothing about the type. That matters most in the second callback, because the outer scope already has a `configDeviceBean` being sent, and a reader has to work out which object is which.

I'll rename the list parameter to `configDeviceBeans` and the single result to `bean`. I'm avoiding `configDeviceBean` for the second one so it doesn't shadow the outer variable. This is only a local rename inside each anonymous class, so nothing outside the file changes. I still need to check that the rest of the second callback body doesn't reference `s` anywhere. No test needs to change, since behavior stays the same.